The personal-page grid adapters still carry generic, uninformative names for their parameters and locals. There are parameters like paramInt and paramViewGroup, a local called localViewHolder, a layout-params variable called paramBanner, and an addAll argument named userDiscoverBeanArrayList that has nothing to do with discover beans. In the tk tools adapter this makes getItem, getConfig, getView, addAll, applyImageSize and the click-listener interface harder to read and review than they need to be. I want these renamed to names that say what they hold, with no change in behaviour. That way the adapter reads like the sibling adapters being tidied the same way.

The tk tools adapter works, but it reads badly. getItem and getConfig both take an int named paramInt, which is just an index into items. getView takes a ViewGroup called paramViewGroup and keeps its holder in localViewHolder. addAll loops over a userDiscoverBeanArrayList of PersonalTkConfigBean and binds each element to userDiscoverBean, a name that points to a different feature altogether. In applyImageSize, the LinearLayout.LayoutParams built for the icon is called paramBanner, though it sizes a grid icon and not a banner. The OnItemClickListener interface declares onItemClick(View, int paramInt). None of these names tells a reader what the value is.

The need is readability and consistency, not a bug. The sibling adapters for activities and tools have the same shape: getItem delegating to a typed getter, an addAll loop, and a ViewHolder pattern in getView. They get the same treatment at the same time, and MineFragment gets a couple of clearer locals too. So I want one vocabulary across all of them. The index is position, matching the name getView already uses for its first parameter. The parent view is parent, as the framework calls it. The holder is holder. The incoming list is newItems, and its element is item. The icon's layout params become iconParams.

I am choosing plain renames over anything larger. One option is to replace the manual loop in addAll with items.addAll(newItems). That would probably behave the same, but it changes the body, and this pass should be purely mechanical and easy to verify. I am also leaving alone the existing comments about sizing once per new view and the need for a LinearLayout parent, since they stay accurate. The calls to applyImageSize with 174 and 102, the branch between PicLoadUtil.loadImage and loadImageResource, and the click listener all stay exactly as they are.

There are a few edge cases to check. In getView the first parameter is already final int position, so the new name can't clash, and the anonymous OnClickListener still captures it. It is worth a look inside onClick to make sure nothing there shadows or relies on the old local name. Renaming paramInt in the OnItemClickListener interface does not affect implementors, because Java parameter names are not part of the signature. Callers of addAll, getConfig and getItem are unaffected for the same reason. In applyImageSize I have to rename every use of the params variable, including the setLayoutParams call, or it won't compile.

Beyond this adapter, the same renames go into GridPersonalActivityAdapter and GridPersonalToolsAdapter, whose getView bodies also bind nameText and the lab views through the holder. MineFragment gets fadeRange for the halved scroll range and attentiveService in place of ivySer. I still need to check for reflection or tooling that depends on parameter names, though that is unlikely for an adapter like this.

A test can't see a rename. What it should pin down is that behaviour is unchanged. getItem and getConfig return the bean at the given index. addAll appends the new items in order without notifying. getView reuses the tagged holder for a recycled convertView. It loads from the URL when getImg is non-empty and from getImgResourceId otherwise, and the icon's layout params still get the computed width and height. A compile plus those existing behaviours is the real check.